In the map's functions list, the lock icon is on the wrong rows. Free layers such as Wind show a lock, while pro layers such as Swell show none. Users are misled about which layers need a purchase. The lock should appear only on locked features.

In FeatureSelectorHolder the lock is set with lockIcon.isInvisible = !mapControl.enabled, so the icon is hidden exactly when the feature is not enabled. The comment above it says the opposite: the lock shows when the feature is not enabled. The condition is simply inverted. It should assign mapControl.enabled directly, so enabled rows hide the lock and disabled ones show it. I am keeping isInvisible rather than switching to isGone, because the comment says that keeps the space and stops the button from shifting.

The existing MapScreenTest case lockedLayerAndModelOpenThePurchaseScreen only checks that tapping Swell reaches buyProFragment, so it never caught this. I am adding a check after the list opens. It waits for "Swell" to appear, then walks up from the row's text view to the direct child of functionsList and reads R.id.lock. The test should assert that the lock is visible on Swell and not on Wind, so any future inversion in either direction fails.